Two comments in DisplayUtil run past the line width used in the rest of the file. These are the Javadoc on writeBitmap and the note above the thumbnail extraction. Rewrap them so they read cleanly and match the file's style. No behaviour should change.

The Javadoc on writeBitmap packs two sentences onto one overlong line. Those sentences say that any existing file is deleted first, that PNG is written lossless, that JPEG is written at quality 75, and that any other extension leaves an empty file. The line comment before ThumbnailUtils.extractThumbnail also runs past the width the surrounding comments keep to. It explains that a file that does not decode gives null and nothing is written. Nothing is wrong with what either comment says, only with how it is laid out. So I keep the wording exactly as it is and only move the line breaks.

I don't want to reword or shorten the comments while I'm here. That would drift from a formatting fix into a documentation change, and these notes describe behaviour worth keeping exact. That includes the trailing separator path needs and the null check before writeBitmap is called. The executable code is untouched, so no test needs to change. A compile check is enough to confirm the edited comment blocks are still well formed.